In PlayerCallbackAdapter, callback kind 9 casts its argument to an unclear type, e7.q_2, before adding it to VideoActionMenus.listeners. The cast should use the real listener shape, which takes a String and two ContentPair values, so the code reads clearly and type-checks against what the menus expect.

For kind 9, the adapter casts arg to e7.q_2, casts receiver to VideoActionMenus, and appends the listener to menus.listeners. A Canceller is then built from the same listener. The name e7.q_2 says nothing about what the callback takes. The listeners collection on VideoActionMenus probably holds functions of (String, ContentPair, ContentPair) -> Unit, and I should confirm that before relying on it. I'll cast directly to that function type and import dev.prilaria.tv.content.ContentPair.

Because generics are erased, the JVM checks only that arg is a Function3, not the parameter types. That makes the cast unchecked, so I'll add @Suppress("UNCHECKED_CAST") on that local. A caller that passes a three-argument lambda with different parameter types would fail only when the lambda is invoked. No other branch needs to change. A test should pass a matching lambda for kind 9 and pin down three things: it ends up in menus.listeners, it gets called with the expected arguments, and the returned Canceller removes it.